In getSpannablePriceString, the built price text is held in a local named `s` and used in several span offset calculations. The one-letter name makes the range arithmetic hard to read and review. Please give that local a descriptive name so the span boundaries are easier to follow. The returned Spannable and its coloring must not change in any way.

The function calls buildPriceString(periodSuffix, profit) and keeps the result in `s`. It then wraps it in a SpannableString and sets three ForegroundColorSpans. The first, text_dark, covers 0 to price.length. The second, text_light, runs from price.length + 1 to s.length minus the profit length, or 0 when profit is null. The third, accent_orange, covers the trailing profit and is applied only when profit is non-null. Every end offset except the first is derived from `s.length`, so the bare letter shows up throughout the arithmetic and forces a reader back to the declaration. I'll rename it to `text` everywhere it is used.

This is purely a readability change. No offset, color, span flag, or the null check on profit is touched, and the comments about the separator and profit ranges still hold as written. `text` doesn't clash with `price` or any of the parameters. Because the variable is local, no other code is affected. Existing tests, if there are any, should still pass as they are. A useful check would assert the span ranges for both the profit and no-profit cases.